When a parameter's default value has more digits than the parameter table displays, for example k = 1.23456789, resetting it restores a shortened value rather than the exact one from the equations. After someone edits k and presses Reset, the model should hold the original default again with every digit intact. Quietly losing precision changes later computations without anyone noticing.

In ParameterPanel's reset handling, for each selected row the code reads the new value from column 1. It gets the original value by taking the text in column 2 and parsing it with ParseNumber.parseDoubleValue, then writes that back into column 1 and the newValue field. Column 2 holds the default as it appears in the table, so it is probably formatted to fewer digits. Parsing that display text is what drops precision: 1.23456789 probably comes back as something shorter. The parameter objects already carry the exact default in their dfl field, so I should read it from there. Going back through the display string, even with a wider format, stays fragile.

The table is wrapped in a TableSorter, so the view row and the index into params differ once the table is sorted. I will map each row through modelIndex before calling params.elementAt. Casting tm to TableSorter assumes the model is always the sorter, which the code here appears to rely on. The setText call in the reset path takes origValue.toString(), so the field shows the full double as well.

The test builds a document with k = 1.23456789. It finds the PrintableTable and the JTextField in the parameter panel, selects k's row, types 3 and dispatches a KEY_RELEASED event on the EDT. It then checks that the model's k is 3.0, clicks the reset button, and asserts that getparam returns exactly 1.23456789. That pins the full-precision restore through the sorter mapping.